The list of tiles a unit still has to walk is stored in a field of UnitController called `animator`. That name says nothing about what the field holds. Anyone reading the walking code, or code in squads, farm plots, grid cells or game state that stops a unit, is misled into thinking it drives animation. The field should carry a name that says it is the unit's remaining path. Behaviour must stay exactly the same.

The field is an IndexedList of {x, y} tile pairs, and its doc comment already says it holds the tiles still to walk. `step()` reads the first entry to pick the facing and pops it once the unit reaches the tile centre. The method that sets up a path fills it from the path array. `clearQueue()` empties it, and `isReady()` treats a null or empty list as standing. None of that is animation, so the name `animator` is just wrong. I'll rename the field to `route`. It is short and matches the doc comment. I prefer that to keeping the name and adding comments, because the field is public and touched from several classes.

Because it is public, every outside use has to change with it. I know of these: the Squad setup that gives each unit a fresh list, the GridCell and GameState blocks that clear status bits and empty the list, and the two worker-reset paths in FarmPlot. I still need to search the whole project for any other `.animator` reference, since a missed one breaks the build rather than failing quietly. The null checks and the `size == 0` test stay as they are. A test should confirm that a unit given a path walks it tile by tile, that `isReady()` becomes true only when the list is empty, and that clearing leaves it ready.